Several job test classes each carry their own private copies of the same small helpers: one reads the warning label from the top UI menu, and another looks up a string in the resource bundle. The copies have drifted. Some return the label text even after it has faded, others return null when the label is hidden, and each needs its own Label import. I want one shared, clearly named way for tests to read a localized text, the current on-screen warning and the last warning shown. Every job test should use it, so that warning checks mean the same thing everywhere.

In FriendsJobsTest, the private warning() digs the warningLabel object out of the top UI menu by reflection through FarmSession.field. It then reads the inner Label's text without checking whether the label is visible, so it really returns the last warning shown. The private text(key) wraps getResourceBundleManager().getString. OrderJobsTest has the same visibility-blind warning(). FarmLoopJobsTest has both a visibility-checking warning() that returns null when hidden and a separate lastWarning(). BuildingJobsTest has its own text and warning too. The same name means different things from file to file, and that is how a test can quietly assert the wrong thing.

The session object every test already holds is the natural home for these helpers, since it owns game() and the reflective field helper. I'll give FarmSession text(key), lastWarning() and warning(), with warning() returning null unless the label is visible. I considered a shared base test class instead, but these tests already go through session for everything else, and adding an inheritance layer just for three helpers is more than the job needs.

The care is in mapping each call site onto the right variant, not just matching names. FriendsJobsTest and OrderJobsTest never checked visibility, so their calls become session.lastWarning(), which keeps their meaning exactly. In FarmLoopJobsTest, calls to the visibility-checking helper become session.warning(), and its lastWarning() call becomes session.lastWarning(). In BuildingJobsTest, I need to check which behaviour its local warning() had before mapping its calls. Once the helpers go, the Label imports in OrderJobsTest and BuildingJobsTest are unused and should be dropped. In FriendsJobsTest the Label import is probably still used by other code in that class, so I need to check before touching it.

No new behaviour is being tested. The existing assertions are the pin: each one should still pass with the same expected text from the resource bundle, for example ui.friendbook.noUser or warning.notEnoughCapacity. The FarmLoop cases that require a visible warning should still get non-null text at the moment they assert.